Two lifecycle problems in the embedded window manager. Destroying it leaves the embedded-window service bound, which leaks the binding. Cancelling a pending embedded-view init leaves the main fragment marked hidden, so every later init or update request is silently dropped. Destroy should release the service, and cancelling a pending init should let later requests go through again.

On destroy, the manager releases the embedded view and then nulls out context and embeddedWindow. It never unbinds the service, so the connection probably outlives the manager. I'll call unbindService() before clearing context, since unbinding most likely needs it. I'll wrap the call and catch IllegalArgumentException, because destroy can run when the service was never bound or was already unbound. That exception should be logged, not thrown, so teardown still finishes.

The second problem is in initOrUpdateEmbeddedView. It uses MapZoneManager's main-fragment-hidden flag as a re-entry guard: the flag is set when a request starts and cleared only in onInitialized. If a posted initViewTask is removed from the main handler before it runs, onInitialized never fires and the flag stays true, so every later request is dropped. When removing the task, I'll clear the flag only when hasCallbacks says a task was actually pending, so an unrelated hidden state isn't reset. I'll also update the guard comment to match. Tests should check three things: cancelling a pending init lets the next request proceed, destroy unbinds the service, and destroy without a prior bind does not throw.